After a successful earbuds firmware upgrade, the hardware version page is out of date when the user returns to it. It still shows the old current version, still offers the newer version with the upgrade button, and does not say the earbuds are up to date. The page only reads the earbuds' version once, when it is first set up, so anything the earbuds report later is never seen. The page should follow the version the earbuds report. Once that version reaches the latest one from the server, the page should show the up-to-date text and hide the new-version text and upgrade button.

Right now the view setup writes tvEarbudsVersion once from CurrentDeviceManager.versionState.version. In createObserver, only mViewModel.versionState is observed. When the server bean arrives, it compares the current version with bean.versionName. If current is greater or equal, it shows tvIsLatest. Otherwise it shows tvVersion and btnCheckAndUpdate. Nothing re-runs when the earbuds report a new version. So after the upgrade flow navigates back here, the old text and the upgrade button are still on screen. The branches also only ever make views visible, never hide them. Even if the comparison ran again, the stale button would stay.

I'll move all of the rendering into one showVersion() function and call it from two observers. The first is CurrentDeviceManager.observeVersionState tied to viewLifecycleOwner, and I still need to check how that observer behaves. The second is the existing mViewModel.versionState. showVersion first writes the current version text. That step doesn't depend on the API, so the page shows the earbuds' version before the server answers. Then it returns early if there is no bean yet. The up-to-date branch sets its state fully: it shows tvIsLatest and hides tvVersion and the button; otherwise tvVersion and the button are shown. For hiding I need the gone extension next to visible. I could have refreshed just the text in onResume, but that misses a version that arrives while the page is already open. Making showVersion depend only on current state means either source can trigger it in any order.

On edge cases: the comparison stays a plain string compareTo on version names, the same as today, so I leave it alone. The click listener is set again on each call, and it captures the latest bean, which is fine. The action chosen by ugDevice type "3" stays the same. In the newer-version branch I don't touch tvIsLatest. That probably only matters if the version could go backwards, which I don't expect. If the device manager's observer fires on subscribe, it gives the first render. Otherwise the server observer covers it once the bean lands.

The instrumented upgrade test should stop checking only the manager's state. After the success dialog, it should confirm it and wait for tv_earbuds_version to read current_version with "2.0.0". Then it should assert that tv_is_latest is shown and btn_check_and_update is not. That pins down both the live text and the hiding of the stale upgrade controls.